Right now, when a push names a custom sound (for example "glocke") and the user has turned vibration off, the notification still vibrates. In the compat notification path the custom sound is often not played at all, even with sound enabled. The extras bundle we attach also doesn't seem to reach the posted notification. A tapped campaign also loses its control group. The wanted result is that a custom-sound notification respects the vibration setting, plays its sound whenever sound is enabled (and stays quiet for "silent"), and carries its extras and campaign data intact.

Both getDefaults and getDefaultsPreOS16 walk the same ordered decision table over isSound, isVibrate and isDefaultSound. Anything not matched falls into the else branch, which returns customSoundDefaults. That is -1 for the default sound, or DEFAULT_VIBRATE | DEFAULT_LIGHTS (6) for a custom one. The case that reaches else with vibration off is sound enabled, vibration disabled and a custom sound file: the default-sound branches don't match, and the "neither vibrate nor sound" branch doesn't either. So the user who switched vibration off gets 6, and the phone vibrates. The fallback needs to depend on isVibrate. With vibration on it stays customSoundDefaults; with vibration off it becomes DEFAULT_LIGHTS alone. I'll apply the same change in both methods and update the comments so they describe the lights-only outcome.

The compat path has a second fault. It only calls setSound when defaultConfiguration equals -1 or 5, the two values that contain DEFAULT_SOUND. A custom sound never produces either value. It yields 6, or 4 after my fix, so a custom sound file is never attached there. Checking the defaults value is the wrong question anyway. Whether to play an explicit sound depends on whether the user has sound enabled, so I'll test ZalleFen.isSoundEnabled(context) directly. The doc comment on getDefaultsPreOS16 that tells callers to compare against -1 and 5 then no longer applies, and I'll drop that sentence. I also want the computed defaults set on the builder before the sound handling. That way the "silent" case, which calls setDefaults(0), overrides them rather than being overridden.

In both the custom-view path and the compat path, setExtras(bundle) runs after build(). The Notification object handed to NotificationManager.notify therefore probably never contains those extras. Moving setExtras ahead of build() fixes that in both places. Nothing else about the posting order changes.

The campaign problem sits in PACampaign.toJSON. It writes the control group under "c_group", while the constructor reads "control_group", so a campaign serialized into the click intent comes back without its control group. I'll write it under "control_group" so the round trip holds. Other readers of the "c_group" key would still need a check.

Tests should pin two behaviours. First, with VIBRATE_ENABLED false and a push carrying a custom sound, the posted notification has no DEFAULT_VIBRATE bit in defaults and still has a non-null sound. That exercises both the decision-table fix and the sound condition together. Second, a campaign push with a control_group, read back from the saved content intent's "PACampaign" extra, still yields a non-null getControlGroup(). The existing expectations are worth keeping in mind: sound plus vibration plus the default sound still returns -1, and "silent" still ends at setDefaults(0).